On Android 11+, Home's storage prompt sends the user to the system "all files access" settings screen. When they grant access there and press back, Home still shows the empty "permission required" state and does not list any files until the app is reopened. Home should pick up the new grant on return and scan right away.

Today HomeFragment opens the all-files-access settings screen with a plain startActivity, using ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and falling back to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. ManageStorageClickListener does the same with homeFragment.startActivity. Nothing listens for the user's return, so a grant given in Settings has no effect on what Home shows. The fragment already registers a callback for the runtime permission request. I'll register a StartActivityForResult launcher beside it and send all three settings intents through it. The system screen returns no useful result code and a back press probably reads as RESULT_CANCELED, so the callback ignores the code. It re-checks hasStoragePermission and calls loadAllFiles only if access is now present. The launcher needs @JvmField because the Java click listener reads it as a field.

The test should continue the existing denial scenario, where the toast shows and noRecentLayout is visible. It then grants ALL_FILES on the shadow application and delivers RESULT_CANCELED for the captured settings intent. After that it waits until pdfCounter reads "1 Files" and asserts that allRv is visible and noRecentLayout is gone. That pins down both halves: a cancelled result still triggers the scan, and the scan depends on the permission, not on the result code.